The after-sales review screen crashes or misbehaves when a network reply arrives at the wrong moment. If the user leaves the screen while a request is pending, a failure or success reply can crash the app instead of being quietly ignored, and a late detail reply can touch views that no longer exist. Because the screen is reused for different records, the user can also press submit while the previous record's details are still loaded, and send data for the wrong record. After images upload, the form submission should run the same way it does without images.

Today every `onError` callback in this fragment calls `getString(R.string.app_request_failure)` just to log. `getString` needs the fragment to be attached to an activity, so a request that fails after the user has navigated away throws, for what is only a log line. The submit success path posts `ApplayServiceEvent(true)` and then calls `getActivity().finish()` unconditionally, which fails when the fragment is already detached. The `onResponse` in `showData` goes straight into parsing and filling the layout. If the view is gone, `llInfo` and the other bound views are probably null by then, and the callback crashes.

There is also an ordering problem. `showData` reloads the details for the current record but leaves the previous `serviceBean` in place. Since the fragment is shared between records, the submit button can send a form built on the last record's reply before this one's arrives. Separately, when files are chosen, the upload runs on a worker thread and `updateImg` calls `submitData()` right there. That means the follow-up request and any UI work it does start off the main thread, unlike the no-image path.

My fix stays small and local. I wrap each logging `getString` in an `isAdded()` check, and the `finish()` call too, while still posting the event either way. In the detail `onResponse` I bail out when `llInfo` is null, which I treat as the sign that the view was torn down. I use that instead of `isAdded()` because the callback writes to views, and the view can be destroyed while the fragment is still attached. In `showData` I set `serviceBean` to null before firing the request, and the submit handler requires `serviceBean != null` alongside `checkInput()` and `dataBean`. This assumes `serviceBean` is filled from the detail reply, which I should confirm. A stale reply from the previous record could still land after the reset and fill `serviceBean`, so I need to check whether anything ties the reply to the request. In `updateImg` I post `submitData()` through `getActivity().runOnUiThread`. That still calls `getActivity()` from the worker thread, so it can fail if the fragment is detached before the upload returns, and that needs a look.

Tests should cover these cases. A request failure after detach must not crash. A detail reply after the view is destroyed must be dropped. Pressing submit between `showData` and its reply must send nothing. A successful image upload must lead to `submitData` running on the main thread. A submit success after detach must still post the event without calling `finish()`.